After a product topic is published, or an edit to one is saved, the publish screen has its own copy of the handling that text topics already use: close on success, otherwise re-enable the publish button and show the server's message. The two copies can drift apart, so a fix to one might miss the other. Product topics should behave exactly like text topics, from one shared definition.

Right now PublishProductCallback is a full ResponseCallbackImpl<BaseResponse>. It returns the activity as its context. When the result is non-null and isSucceeded, it toasts "发布成功", sets RESULT_OK and finishes. Otherwise it re-enables titleBar's right button and toasts serverMsg when that is not empty. onFailed re-enables the button, and onFinish calls hideLoadingProgress. The text-topic callback, TopicPublishCallback, should do the same thing, so I plan to make PublishProductCallback a thin subclass that only passes the activity to super. I could delete the class and point the product call sites at TopicPublishCallback directly. Keeping the subclass leaves those call sites alone and still names the product case. This follows the same clean-up I'm doing on the area callbacks.

Before I rely on it, I still need to check TopicPublishCallback line by line. It needs the same toast text and RESULT_OK. A null result must only re-enable the button, and an empty serverMsg must show no toast. It must return the activity as context and hide the progress in onFinish. Its constructor must take a PublicTopicActivity and be visible within the package. The TextUtils and response imports then go away. A test should cover four cases: success closes the screen with RESULT_OK; a failed result re-enables the button and shows serverMsg; a null result only re-enables the button; and a network failure re-enables the button and hides the loading progress.